The theme's color palette type is now called ColorScheme, but the match-user card views still treat the value read from the theme colors local as the old ThemeColors type. Each place that reads the outline, placeholder, surface, accent, onAccent or subText color depends on the old name, so this screen falls out of step with the rest of the app, which is moving to ColorScheme. The matched-user card should read its colors through ColorScheme and keep rendering exactly as it does today: same colors, same layout, same labels.

Right now MatchUserViews reads every theme color the same way. It calls composerImpl.consume with ThemeLocals.colors, sometimes through a local colorsKey, casts the result to ThemeColors, and calls one accessor. The card frame uses outline() for its border. The image backdrop uses placeholder(). The card body uses surface() as its background under cardShape. The "new matched" label uses accent() as its background and onAccent() for its text. The age and location line uses subText(). Nothing else in these spots depends on the type name.

The problem is the cast target. Across the project the palette type is becoming ColorScheme, and other composables already cast the consumed value to it. These include TagComposables, PersonalityQuestionSections, AutoGreetingTutorial and CommonUtils2. If this file keeps casting to ThemeColors, it no longer compiles once that name is gone. If the old type still exists somewhere, the file would probably hit a ClassCastException at runtime, because the local now supplies a ColorScheme. Either way the card is tied to a type the theme no longer provides.

The fix I want is narrow: change only the cast target at each consume site and leave the accessor calls as they are. The other files keep their method names across the rename, such as primaryText(), secondaryText(), textTertiary() and getSurface(). That suggests ColorScheme carries the same accessors, but I still need to confirm that outline, placeholder, surface, accent, onAccent and subText all exist on it with the same long return type. One alternative is to keep ThemeColors alive as an alias or subtype so this file can stay untouched. I'd rather not, because two names for one palette invites exactly this kind of drift. Another option is to pull the consume-and-cast into a shared helper, but that would change the structure of code that otherwise mirrors the rest of the project. Every other file simply swaps the cast.

Along with the casts, I need to make sure the file's import switches from ThemeColors to ColorScheme, as the other files do. A stale import would break compilation even once every cast is fixed. The local colorsKey variables and the ThemeLocals.colors key stay as they are. The surrounding composition logic must not move either: the shouldExecute gate on the dirty bits, the remembered loading state, the startNode/endNode pairing, and the arguments passed to Texts.text and ComposeBasics.image.

Besides the import, I should search the project for any remaining ThemeColors references. A missed one would fail the build or throw at runtime, so I want none left. That includes whatever provides the value for ThemeLocals.colors, which must supply a ColorScheme.

For testing, a compose UI test should render the matched-user card under the app theme and confirm that composition completes without a cast failure. It should also check that the card background, border, placeholder, label background and text colors match the corresponding ColorScheme values. It's worth covering the path where the "new matched" label is shown, since that branch reads two colors, and a user whose birthday is null, so the subText line renders with an age of 0. Together these cover every consume site in the file.